The feed fragments decide whether to auto-start a video by comparing the player's currentState against the raw numbers 0 and 7. Nobody can tell what those states mean without the player library's source, and the check silently breaks if the library renumbers its states. The check should say plainly what it tests.

In TabSquareFragment, when a video view is fully visible (rect.top == 0 and rect.bottom == videoheight3), the code checks whether videoPlayerStandard1.currentState is 0 or 7. If so, it clicks startButton and stores the player in MyApp.VideoPlaying. The intent is "idle or errored". The player library exposes named state constants on Jzvd, and I'd rather use CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. That way the condition documents itself and follows the library's own values. I'm not adding local constants, because a second copy of the numbers could drift from the library.

This is meant to be behavior-neutral. That depends on those two constants equalling 0 and 7 in the library version we build against, so I should confirm that before relying on it. The same magic-number check sits in TabFriendFragment and TabAttentionFragment, so I'll update all three together, each importing cn.jzvd.Jzvd. A test should pin down that a fully visible player in the normal or error state gets auto-started, and that a player already in any other state is left alone.